In WebFragment the parameter and local names do not match what they hold. The NewsMenu factory takes a parameter called notificationData, so it looks like the notification path. The argument reader names its NotificationData value calvo and its NewsMenu value dailyVO, which tell a reader nothing about the types. Anyone tracing how the CALENDER and DAILY arguments reach the web view has to look up each type first. The names should say what each value is, and behaviour must not change at all: the same keys, the same order of checks, and the same URL, title and read-marking.

Right now WebFragment has a companion newInstance that takes a NewsMenu through a parameter called notificationData and stores it under the "DAILY" key. When the fragment reads its arguments, it fetches a NotificationData from "CALENDER" into calvo and a NewsMenu from "DAILY" into dailyVO. On Android 13 and later it uses the typed getParcelable. Before that it uses the deprecated untyped call with as?. Then it loads mLink and sets mTitle for the notification, or it marks the news item read through NewsMenuDb.setRead before loading url and setting title. The bug is in the names only. notificationData on a NewsMenu parameter actually misleads, because NotificationData is a real type in the same file. calvo and dailyVO are unclear abbreviations.

I plan to name each value after its type: newsMenu for the factory parameter and the DAILY local, and notificationData for the CALENDER local. I'm keeping the bundle keys "CALENDER", "DAILY" and "LINK" exactly as they are, even though "CALENDER" is misspelled. Other code writes and reads those keys, so changing them would silently break the handoff. The same goes for the comment saying the keys are checked in CALENDER, DAILY, LINK order. The if/else-if order stays, and so does the final else branch.

The companion factory parameter name is visible to Kotlin callers that use named arguments. Any call site that passes notificationData = ... to the NewsMenu overload would no longer compile, so I still need to search for those. Similar renames are happening across the sibling fragments, and some of them, such as the DayChildDetailFragment and EventFragment factories, rename companion factory parameters that callers outside the file can see. No behaviour changes, so no new test is required. The existing tests should still show that a NewsMenu passed through newInstance comes back non-null under "DAILY" on both API paths, and that it gets marked read.